Backup archives cannot be restored: creation encrypts with an empty password, which the zip library refuses, and extraction also supplies an empty password, so backup and restore do not work together. Restoring a backup should open the archive the creator writes and extract every entry into the output folder.

Right now ArchiveExtractor opens inputPath with a class whose name is unclear, a.a.a.a.c_2. If b() reports the archive is encrypted, it calls a("") to set a blank password, then walks the header list from a() and extracts each f header into outputPath. It only prints a.a.a.c.a_2 errors. ArchiveCreator does the same with a blank password. As the creator's new comment says, zip4j refuses to encrypt with an empty password, so the two classes never meet on a working password. The creator is moving to a fixed password held in a package-private constant, ArchiveCreator.STORE_PASSWORD. The extractor should read that same constant instead of keeping its own string literal, so the two can never drift apart again.

I am also rewriting the calls against zip4j's named API: ZipFile, isEncrypted, setPassword, getFileHeaders, extractFile and ZipException. The short method names tell a reader nothing, and patching the literal while keeping them would leave the code just as hard to check. An unencrypted archive still skips setPassword and extracts as before. Failures are still only printed, and I am leaving that behaviour alone. A test should create an archive with ArchiveCreator, extract it with ArchiveExtractor, and check that every file comes back with the same contents.